The create method in the Oracle additional-work DAO leaves a plain JDBC Statement open every time it runs, whether it succeeds or fails. Under repeated inserts this leaks cursors on the database connection. The statement should be released reliably, just like the ResultSet and PreparedStatement already are.

Right now `create` declares `Statement stmt` inside the try block and assigns it straight from `conn.createStatement()`. It uses that statement to read the next id from the sequence before the insert. The finally block closes only `rs` and `pstmt` through `closeSocket`, and it cannot even see `stmt`, because the variable lives only inside the try. That means the statement is never closed on either path. On a pooled or long-lived connection this probably piles up open cursors.

My fix is to move the declaration next to `pstmt` and `rs`, initialise it to null, and close it in the finally block after the other two. The null check covers the case where `createStatement` itself throws. I catch and swallow the `SQLException` from `close` so it can't hide the original exception or change the return value. I'm not sure `closeSocket` has an overload that takes a plain `Statement`, so that still needs a look. Until then an explicit close is the simple choice. A test should check that `close()` is called on the statement both on success and when the insert throws.